Screens built on the old app's activity-scoped Dagger graph cannot get an ActionExecutor injected, because that graph has no binding for it. Those screens need one to run actions, and it has to be tied to the hosting activity's context.

Today ActivityModule provides only DeviceInfo. It builds DeviceInfoImp from the @ActivityContext Context and casts that Context to Activity. Nothing in the module binds ActionExecutor, so any activity-scoped class that asks for one fails when Dagger resolves the graph. ActionExecutorImp lives in the old app and needs a Context, Preferences and AnalyticsManager. The context should be the activity's, not the application's, because running an action probably means starting activities.

I'll add an unscoped @Provides method next to provideDeviceInfo. It takes the @ActivityContext context and receives Preferences and AnalyticsManager as injected parameters. It returns ActionExecutorImp typed as the ActionExecutor interface, so consumers depend only on the core type. Unlike DeviceInfoImp, it passes the Context without casting. Preferences and AnalyticsManager must already be bound in a parent component, and that still needs checking. A test should pin down that an activity-scoped injection of ActionExecutor resolves to ActionExecutorImp.